Marking a slice as completed fails silently. If the database update throws, the error is swallowed, so callers believe the slice was completed when it was not. Callers need to see the failure so they can report it or retry.

Right now `markSliceCompleted` wraps the DAO update in `kotlin.runCatching` and throws the resulting `Result` away. Any exception from `manager.db.sliceDao()` or from the update that sets `status = SliceStatus.COMPLETED` and clears `error` is caught and discarded. The function returns normally whether or not the row changed. Its comment even says callers get no failure signal, and that is the bug.

The smallest fix is to keep the `runCatching` block and call `getOrThrow()` on its result, so the original exception reaches the caller unchanged. I could delete the wrapper altogether, but keeping it leaves the structure as it is and makes the intent plain. I also rewrite the comment to say the failure is now rethrown. One thing to watch: `runCatching` also catches `CancellationException`, and `getOrThrow` rethrows it, so cancellation still propagates. Callers that relied on this never throwing probably need a look, to decide whether they catch the exception or let it bubble up. A test should make the DAO update throw and assert that `markSliceCompleted` throws the same exception. It should also check the normal path, where the slice ends up COMPLETED with an empty error.